The transfer screen tests only cover opening the screen with two accounts already chosen, the way the account screens open it. Nothing checks the other entry path, where the screen opens with no accounts and the customer has to pick "from" and "to" through the header's account taps and the cell picker. If the picker's result stopped coming back to the form, or the form stopped offering the go button after the picks, no test would catch it. I want a test that opens the screen empty, picks both accounts through the real picker, and confirms the form fills in and becomes ready to submit.

Today every test in TransferFundsScreenTest starts the transfer screen with two accounts already supplied, then drives the amount field and the multi-button. That matches how the account screens open it. The screen can also open bare, with the account choice made from the header, and that path has no coverage. It crosses an activity boundary: tapping the header starts the style-guide cell picker for a result, and the chosen row has to come back into TransferFundsFragment's view model.

I want to exercise that whole round trip instead of setting fromAccount and toAccount on the view model directly. Setting them directly would be quicker, but it would skip exactly what can break: the intent the fragment builds, the picker reading it and showing rows, the click on a row producing a result, and the fragment applying that result. So the test builds the screen from a plain Intent with no extras and then runs the picker for real.

I'll put the round trip in a helper, pick, that takes the ActivityController, a Runnable that taps the header (form::onFromAccountClicked or form::onToAccountClicked) and a row index. After the tap I idle the main looper for a second, because the header might post or animate before it starts the picker, and then read the started-for-result intent from the shadow. I move the transfer screen through pause and stop so the lifecycle looks like a real launch, build SGCellPickerWrapperActivity from that same intent, and find the CellPickerFragment in R.id.BasicFragmentActivity_FragmentContainer. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list at a fixed 480 by 800 first, then click the row's itemView. The picker's result intent goes back through receiveResult with RESULT_OK, and the screen restarts and resumes so any result handling that waits for a started or resumed state runs.

There are edge cases to keep in mind. The second pick runs against the same activity instance and form, so the first result has to survive the stop and restart. The rows might be filtered, for example the "to" list might leave out the account already picked as "from". If so, row 1 in the second picker could be a different account than I expect. The assertions, HACC-1001 for from and HACC-1002 for to, will tell me if the ordering assumption is wrong. I also depend on the binding, recyclerView and viewModel fields being reachable from the test package. That probably holds, since the other tests already reach into form.binding, but the picker fragment's binding field still needs a look.

The only changes are in this test file, plus new imports: RecyclerView, Duration, ActivityController, the picker activity and CellPickerFragment. Nothing in production code has to change if the flow already works.

The test should pin three things. The subtitles of fromAccount and toAccount must match the picked rows. Then, after typing an amount of 20 into the first form field, primaryGoButton must be VISIBLE. That proves the picked accounts leave the form in a state it can submit, not merely a state that shows them.